The full-screen video ad can be shown twice because both the load callback and the cached callback each call the show routine. The ad should display exactly once per load. The user should not see it pop up a second time and have to dismiss it again.

In `initListeners`, the full-screen video listener's `onFullScreenVideoAdLoad` stores the ad in `mTTFullScreenVideoAd` and immediately calls `showAd1()`. The comment above it says the cached callback also stores the ad and shows it through `showAd1`. When both callbacks fire for the same ad, `showAd1()` probably runs twice. The cached callback is the point where the video is ready to play, so showing from the load callback is both early and duplicated. I'll drop the `showAd1()` call from `onFullScreenVideoAdLoad` and keep the assignment there. Then the load callback only records the ad, and the cached callback does the single show. I'll also update the comment to match.

I still need to check `showAd1` for how it handles a null ad. I also need to confirm that the cached callback always fires after a successful load, or the ad would never appear. A test should check that one load-plus-cache sequence calls show exactly once.